The public method on MvPlayerHolder that sets up the small MV player is named applyFocusScroll, and the fragment helpers that call it are named startMvHolder. Neither name says what the code does, which misleads readers. Names should describe player initialization, and nothing should behave differently.

Today MvPlayerHolder.applyFocusScroll logs "InitMvPlayerHolder", calls binding.mvPlayer.initSmallPlayer(mvs) and sets play_type to "2". It does nothing with focus or scrolling. In the holder's own flow it runs just before showPlayer, and the comment there says the list and play type are handed to the player before showPlayer calls replaySmallPlayer. The name hides that ordering. KtvListFragment and MvListFragment each have a startMvHolder helper that finds the view holder at adapter position 1 and calls it. That name suggests playback starts, but it only prepares the player.

I will rename the method to initMvPlayer, which matches its log message. The two fragment helpers become initMvHolderPlayer. The only other option is to change the method body to fit the old name, but that would alter behaviour, so renaming is the right fix. Any other callers of applyFocusScroll or startMvHolder probably still need a check. No logic changes, so it is enough that the build compiles and the MV holder still initializes before showPlayer.